In the indicator package, the types and tokens that the row dispatcher and its tests depend on have names that mean nothing, such as V4_2, U4_2, z0_2 and E5_2. The same goes for their fields, like config.e and config.f. Anyone reading a failing test or the dispatcher cannot tell what a row config holds or what a spacing value stands for.

These should get names that say what they are, in the dispatcher and in every test that uses them, with no change in behaviour.

Today branch 26 of LambdaDispatcher casts its payload to V4_2. It reads the field e as the insets and f as the content lambda. It uses U4_2.a as vertical padding and U4_2.b as the spacing for the row arrangement. Branch 22 casts to z0_2, and the ripple indication comes from E5_2.a. In this Android test, rowIsEmittedThroughTheComposer builds a V4_2 and asserts against U4_2.b. None of those names tells a reader what is being checked.

My plan is to give them descriptive names: InsetRow, with insets and content fields; RowTokens, with VerticalPadding and ItemSpacing; LaunchingNode; and RippleIndication. I'll update the dispatcher, this test and the other tests that import them. A rename keeps the behaviour the same, and it makes the assertions read clearly. Other places that use the old names still need a look. The test should still pin the arrangement spacing to ItemSpacing, the alignment to G0.b_2.C, the "insets" part, and the seen list [J.J0_2.a, c, 6].